The hotel and international hotel booking flows cannot check for duplicate hotel orders or validate travel-policy reason codes through the unit API service. The unit API needs these calls so the booking presenters can run both checks before an order is placed.

The UnitApiService interface already has Rx-style endpoints for flight checks, such as checkReasonCodeV2 returning a VettingAndReasonResult, and checkRoundTripLeftSeat. It has nothing for hotels. The booking presenters are moving to a new shape. The HotelBookContract now takes a nullable VettingAndReasonResult in checkOrderRepeat and checkOrderRepeatSuccess. So the presenters need a call to check order repeats for hotels, and separate reason-code checks for domestic and international hotels. I will add three POST endpoints: hotel/checkOrderRepeat returning CheckOrderRepeatResult, and hotel/checkReasonCode and intlhotel/checkReasonCode.

This interface already imports a VettingAndReasonResult, used by the flight reason-code call. The hotel presenters use com.base.app.core.model.entity.vetting.VettingAndReasonResult, which may be a different class. To avoid clashing with the existing import, I will name the hotel result type by its fully qualified name rather than swap the import. A test should confirm that each method posts to its own path, and that the hotel response parses into the vetting entity.